Clean up the readability of EmptyListCheck. The local variable in invoke has an unclear, mangled-looking name. invokeSuspend puts a redundant Collection cast on the list field before calling isEmpty, and that cast forces an otherwise unused import. The goal is a clearer, tidier version that keeps the exact same behaviour: true only when the first flag is set, the second is not, and the list is non-empty.

Right now invoke builds a fresh EmptyListCheck for each call and stores z, list and z2 into Z$0, L$0 and Z$1. It then calls invokeSuspend, which returns Z$0 && !Z$1 && !L$0.isEmpty() boxed. The instance is held in a local whose name is awkward and says nothing about its role, so I rename it to something plain like check. The Collection cast on L$0 adds nothing, since the value is a List, so I drop it along with the java.util.Collection import. That only compiles if L$0's declared type already exposes isEmpty. I need to confirm the field is typed as a List, or make it one. The same kind of cast cleanup is going on in TotalAmountCalculator and the settlement/summary screens, so I keep the approach consistent there.

The logic must not shift. Short-circuit order stays the same, so isEmpty is still reached only when Z$0 is true and Z$1 is false. The per-call instance, and the comment explaining why, stay too. A test should cover the flag combinations with an empty and a non-empty list. Only true, false, non-empty should yield true.